Channel types are passed to the session's activate and subscribe calls as bare integers (1, 2, 3). Nobody reading the code can tell which kind of channel is meant, and a mistyped number slips through unnoticed. The calls should name the channel type they want.

UMessaging.start activates the fixed UMESSAGING_REQUESTS channel on the session with a literal 2 as the channel type. Peer subscribes to that same channel with a 2 on the sending side. Peer's data channels use 1, and ChatChannel and SharedSpace use 3. These numbers stand for fan-in, multicast and shared channels, but nothing says so at the call site. Since both ends of the request channel must agree, a silent mismatch would be easy to introduce.

MChannelParams in the MCAPI package already provides named values, so I will use MChannelParams.eFanIn here and the matching eMulticast and eShared constants in Peer, ChatChannel and SharedSpace. I am not adding local constants or a helper, because that would just create another place to keep in sync. This should not change behaviour, provided eFanIn really equals 2, eMulticast 1 and eShared 3. I still need to check that against MChannelParams. A test should confirm that the request channel is still activated and subscribed with the same type value as before.